The server dynamic list presenter no longer fits the reworked HTTP helper and the reshaped bean models that the other presenters now use. It should build its request and read the dynamic list in the same way, so that the dynamic list keeps loading and paging.

Right now loadDynamics starts its request with HttpManager.getInstance().getBuilder(). It also reads the parsed response as a list of ServerDynamicBean.DataBean. The sibling presenters (hot activity, activity list) are moving to the POST entry point on HttpManager. Their getData() results are also being read as lists of the outer bean type rather than a nested DataBean. ServerDynamicBean is probably reshaped the same way, so this presenter has to follow. If it does not, it will not compile, or it will issue its request differently from its siblings.

I keep the change small and local. The request switches to the POST builder, with the same url and page/counts params. The local list becomes List<ServerDynamicBean>. The page == 1 check and the try around the parse stay as they are. DynamicListCallback.onDynamicList, and the adapters behind it, probably need a look so they accept the new element type. A test should pin down that the first page is delivered with true and later pages with false.